The `loadJavaStack` method in `Error` names its root-cause throwable `temp`. It also works out whether a cause exists twice: once into `hasCause` and again inline when it builds the stack text. That makes the stack-building logic harder to read than it should be. The method should say plainly that it walks to the root cause and should decide "has a cause" in one place. Its output must stay exactly the same.

Right now `loadJavaStack` walks `e` down its `getCause()` chain into a variable called `temp`. It then sets `hasCause = temp != e` and only uses that for the `Logger.inner` line. The ternary that builds `stack` repeats the `temp != e` comparison instead of using the flag. The name `temp` hides that this throwable is the root cause, and `exception`, `stackTop` and the "Caused by" section all come from it. So I'm renaming it to `rootCause` and making the ternary test `hasCause`. That is one source of truth, and it reads better than keeping a stray duplicate comparison. Pulling the stack-text assembly into a helper is not worth it for a change this small.

Nothing about behaviour changes. The comparison is the same reference check, and `message`, `stackTop`, `stack` and `stackHash` are all computed from the same values as before. That matters because `stackHash` is a SHA-1 of `stack`, so any drift in the text would change how errors group. A test should check that a throwable with no cause gives just `Toolkit.getStackTrace(e)`. It should also check that a chained throwable gives the outer trace, the "......\nCaused by:\n" marker, and then the root cause's class, message and trace, with hashes unchanged.